The request callbacks in this package do not compile cleanly against the current core classes. They parse JSON through an unclear helper, `e.b.a.a`, instead of fastjson's `JSON` entry point. They extend a raw `ResponseCallback`, and they call `updateFromResponse` statically on `UserInfo`. The callbacks should go through the proper parser, declare the response type they handle, and use the `UserInfo` singleton, so the request layer builds and reads clearly.

Today `CashConfigCallback` extends a raw `ResponseCallback`. Its `parseResponse` calls `e.b.a.a.parseObject(text, getType())` and casts the result to `CashConfigResponse`, and any exception returns null. After restoring the selection and signalling the fragment's handler, `handleResponse` calls `UserInfo.updateFromResponse(respnose)` as a static method. The `e.b.a.a` name is unclear, and it is meant to be fastjson's `parseObject`, so I import `com.alibaba.fastjson.JSON` and call `JSON.parseObject`. The `UserInfo` update is an instance method reached through `UserInfo.instance`, so the static call probably no longer resolves.

I parameterize the superclass as `ResponseCallback<CashConfigResponse>` rather than leaving it raw, so `getType()` can return the right type for parsing. I keep the explicit cast and the null-on-exception behaviour unchanged. The same edit is needed in the sibling callbacks: withdraw-retry, logout, scratch-withdraw, unregister, task-report and chat. Some of these also need `ResponseCallback` imported from `app.core.http`, and `ScratchWdCallback` needs `ScratchFragment` imported from `app.answer.fragment`. A test should check two things: valid JSON parses into a `CashConfigResponse` and reaches `UserInfo.instance`, and malformed text still yields null, so nothing is updated.